On a fresh install the main screen never shows nearby users. Nothing on the launcher asks for location, so the nearby module sees no permission and stays empty. The launcher should ask for fine and coarse location when it opens. Once the user grants it and a location fix arrives, the nearby list should fill in without the user having to restart the app.

Today `MainActivity.onCreate` sets the content view and builds the module list right away, and nothing requests a permission. `NearbyUserDataView` calls `judgePermissions` on fine and coarse location when it is built. So with no grant, the module settles into its no-permission state, and a later grant changes nothing on screen. I'll put the request in the activity, because the data view probably has no clean way to receive the permission result. The activity asks only when `PermissionsChecker` reports the permissions missing, so an existing grant causes no prompt. I'm reusing `NearbyUserDataView.PERMISSIONS` so the list stays in one place, which means widening that field from package-private to public.

Since the module reads the permission only at build time, I'll move the module setup into its own method and call it from both `onCreate` and `onRequestPermissionsResult`. The second call happens only when the request code matches and the checker now passes, so a denial leaves the screen as it is. Rebuilding sets a fresh adapter on the recycler, which is simpler than reaching into one data view to refresh it. The test should check three things. First, the activity asks for exactly fine then coarse location. Second, after the grant and a fix near Shanghai, the nearby recyclerview gets children within the timeout. Third, the first row's username matches the expected user.